The app's programme reminders crash on Android devices older than 8.0 (API 26). When a reminder fires, the receiver calls notification-channel APIs and the channel-based notification builder, and neither exists before that version. Reminders should show a notification on every Android version the app supports. Cancelling a reminder should also do nothing harmful when no tag is given.

In onReceive, the Reminder receiver always calls nm.getNotificationChannel(CH), may call createNotificationChannel, and builds with new Notification.Builder(c, CH). All three are API 26 additions, so on older devices the receiver probably fails with a missing-method error before any notification is posted. I'll put the channel lookup and creation behind Build.VERSION.SDK_INT >= 26. Below that, I'll fall back to the deprecated one-argument Builder(c), because channels don't exist there and the rest of the builder chain works the same. Keeping a single inline conditional means the chained setters and the PendingIntent stay shared between both paths. I'm not adding a compat library for this. I still need to check the minSdk in the build config, and check that Build is imported in this file.

cancel(Context, String) passes the tag straight into alarm(c, tag, null, null). With a null tag I'm not sure what that PendingIntent would match, so I'll skip the call when the tag is null. Callers that pass null then get a no-op. A test should run onReceive on an API below 26 and confirm a notification is posted with the expected tag. It should also cover API 26 and above, checking the channel is created once, and confirm that cancel with a null tag neither throws nor touches AlarmManager.